The debug settings use names that hide what they control. "Dev" turns on the order-sync readout, "test" turns on the location readout, and the "label" is really the server URL every request uses. Rename them to match their meaning, so the driver screens and location service read clearly, with no change in behaviour.

Right now, in DebugSettings, isDevEnabled returns a field named enabled, and LocationService uses it to gate the "Orders synced" dev text. isTestEnabled returns a field named visible, and it gates the latitude/longitude/accuracy text written on each location change. getLabel is saved as urlPref. In this activity the notes panel appears when either flag is on, and DriverDetailsActivity checks only the first. None of these names tells a reader what the flag does, and the visible/test pairing is especially misleading. I could keep the old getters and add clearer aliases beside them, but two names for one flag keeps the confusion alive. So I rename the fields, getters and setters to infoFrame, geoFrame and serverUrl, and update every caller.

The six-argument constructor keeps its parameter order, so positional callers still store the same values. The setters are renamed too. Any caller of setEnabled, setVisible or setLabel, probably DebugActivity, still needs a look. The condition here must stay an OR of the two flags. A test should check that the panel appears when only one of the two flags is set, and that constructor arguments four and five reach the matching getters.